The bus route screens carry leftover, redundant Kotlin. There are `!!` on adapter callback parameters that are no longer nullable, safe calls on list elements that are already non-null, casts to types the compiler already knows, and fully qualified class names where a simple name works. The compiler flags these and they make the code harder to read. Clean them up without changing behaviour.

In `CollectionActivity`, the item click listener dereferences `adapter!!` even though the lambda's `adapter` parameter is probably typed non-null in the adapter library version in use, so the `!!` is a no-op warning. The removal lookup uses `it?.busLinestrid` inside `collectionAdapter.data.find`, which implies the elements could be null when the list is typed with non-null `BusRouteBean`. `createEmptyView` spells out `android.view.LayoutInflater`. I'll drop the `!!` and the `?.` and use the short `LayoutInflater` name, which relies on `android.view.LayoutInflater` being imported in the file. That import still needs a check, and I'll add it if it's missing. I'm keeping the `as BusRouteBean` on `adapter.data[position]` because the listener's adapter is probably typed generically, so that cast still does work.

The same pattern repeats elsewhere. `HomeRouteActivity` and `CompanyRouteActivity` cast elements inside `find`/`firstOrNull`. `BusStopAdapter` casts `busRouteResponseList[0]` four times, and I can pull it into one local `bean`. `TabViewPagerAdapter` casts to `Fragment`, and `BaseQuickCityListAdapter` re-reads `item.data.city!!` where `cityBean` already holds it. This is a compile-level cleanup, so the checks are a warning-free build plus unchanged behaviour: deselecting a collected route removes it and shows the empty view when the list becomes empty.